The topic list screen subscribes to its view model's LiveData with the fragment itself as the lifecycle owner. After the fragment's view is destroyed and recreated, for example coming back from the back stack, updates can hit a dead view and observers pile up. Subscriptions should follow the view's lifecycle.

In TopicListFragment, the five observers on topicTypeList, topicList, moreTopicList, loadMoreFailed and loadingTopicList are registered with this@TopicListFragment as owner. The fragment outlives its view. When the view is torn down and rebuilt, this setup code probably runs again and adds a second set of observers, while the old ones stay active until the fragment itself is destroyed. So updateTopicListStatus and appendTopics can run twice per emission. The moreTopicList case matters most: it appends a page, so duplicate delivery would insert the same rows twice. The old observers also hold references to the previous binding.

I will pass viewLifecycleOwner for all five, so each observer is removed with the view that it updates. The callbacks and their targets stay as they are. The observers probably run in a view-creation callback, where viewLifecycleOwner is valid, but I still need to confirm that. A test should destroy and recreate the view, post one moreTopicList page, and check that it is appended exactly once.